Several activities open the shared "Vidonn2.0_Config" preferences with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and in one place a comment exists only to explain it. This setup screen should say what it means, so that its preference mode reads the same as the rest of the app's config access.

In SetPersonInfoActivity the config preferences are opened twice. SetUserInfo reads "UserID" to fill the LoginID parameter. The onPostExecute handler later gets an Editor and stores the sex, birthday and height once the server returns "true". Both calls pass 0 as the mode. That already is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is only that the magic number hides intent. Other activities, such as LoginActivity, OtherLoginActivity, SelectDevActivity and MyBraceletActivity, get the same treatment. MyBraceletActivity's explanatory comment can go once the constant speaks for itself, and PersonalInfoActivity's literal 16 SDK check becomes Build.VERSION_CODES.JELLY_BEAN.

I replace both literals with Context.MODE_PRIVATE and add the android.content.Context import, because this file doesn't import it yet. Calling through the activity's own Context constant is clearer than keeping 0 with a comment. The value is identical, so the file name, keys and stored data are untouched and existing installs keep their preferences. I could pull the file name into a shared constant too, but that goes beyond this cleanup. There is no behaviour to test beyond a successful build. A quick check that the saved UserID and profile fields still round-trip is enough.